Many dialogs, including AuthorsDialog, still extend the interim BaseDialog2 base class. The goal is to have all of them extend the single BaseDialog base again. That way there is one dialog base to maintain, and the leftover "2" name stops confusing readers.

AuthorsDialog imports app.core.BaseDialog2 and extends it, and it also implements FormListener, View.OnClickListener and RecyclerBaseAdapter.ItemListener. The same thing happens across the codebase in both Java and Kotlin dialogs: LibraryBrowser, ToolsDialog, FormDialog, PhaseDialog, SectorZoneFilterDialog and more. I want BaseDialog to be the one base again. I am renaming references rather than keeping BaseDialog2 as an alias subclass, because an alias would leave two names for one thing. For AuthorsDialog itself, only the import and the extends clause change.

The risky part is the toolbar hook. Some subclasses override the old hook under different names: FormDialog has inflateToolbarMenu and ChangeLayerDialog has initToolbar. These have to become setupToolbar, or their @Override annotations stop compiling. I still need to check whether AuthorsDialog overrides a toolbar method under an old name. The build compiling is the main check. A quick manual test should then confirm that AuthorsDialog and FormDialog still show their toolbar menus.